When a PhotoItemView is rebound to a different photo (for example while scrolling a recycled list), a slow load for the earlier photo can finish afterwards and replace the new image. Each view should only ever show the bitmap for the item it currently holds.

Also, a view hidden earlier should become visible again whenever it is bound.

Right now bind stores the item in photoItem and posts the load. For a uri it posts a Runnable that calls setBitmap with BitmapUtil.loadBitmapFromUri. For a url it posts the creation of a Picasso Target whose onBitmapLoaded calls setBitmap. Neither callback checks whether the view still belongs to the same item. If bind runs again before the earlier runnable or Picasso callback fires, the old bitmap lands on top of the new item. The fix is to compare photoItem with the captured item by reference (===) inside both callbacks and drop the result when they differ. Cancelling the earlier Picasso request or removing posted callbacks would also work, but the identity check covers both the uri and url paths the same way, with less bookkeeping.

I also set visibility to View.VISIBLE at the start of bind. Something probably hides the view elsewhere, and a recycled view should not stay hidden. Note that a dropped stale result never calls setBitmap, which is fine because the newer bind posts its own load.

A test should bind item A and then item B before A's load finishes, and check that only B's bitmap is shown. It should also check that a hidden view is visible after bind.